The open-chat response callbacks, starting with the anonymous-profile one, write parsed room info straight into RoomStorage under a room-info key. Room info should be persisted through the open-chat repository's room-info store, so that every callback saves room data the same way.

Right now AnonymousProfileCallback takes a RoomStorage in its constructor. When a response body carries roominfo, it builds a RoomInfo and writes it with RoomStorage.storageOf(storage).write under RoomStorage.roomInfoKey(). Then it copies roomIdx onto the body for the listener. The Ban and open-chat post callbacks follow the same pattern, and the Block callback does the same write but leaves the body's roomIdx as received, so each one holds its own key-based write path. I want them all to depend on OpenChatRepository and call roomInfoStore.saveRoom with OpenChatRepository.context. Then the storage detail sits in one place, and no callback has to know the key.

I am keeping the order the same. The save still happens before roomIdx is copied and before the listener is notified, because the listener probably expects the stored room info to be up to date. The code that builds these callbacks has to pass the repository instead of RoomStorage, and that still needs a look. A test should check that a body with roominfo saves through roomInfoStore, that roomIdx on the body matches the parsed RoomInfo, and that a body without roominfo saves nothing.